The shared-preferences helper, DCSharedPrefUtils, is changing how callers reach its single shared instance: code is now expected to get it through DCSharedPrefUtils.getInstance() rather than the instance property. The string-resource download service and other callers across the project still use the old form, so they will not build against the updated helper. They need to be moved over so the app compiles again. Nothing else should change: which preference keys are read and written, the default URLs that are saved, and the per-language download flags that are cleared.

The download service starts by reading the current language and a URL for each language from DCSharedPrefUtils. The keys are englishPath, bahasaPath, vietnamesePath, japanesePath and mandarinPath. For koreanPath and thaiPath it also makes read calls, but it throws the results away. When one of the five stored URLs is null or blank, it saves a default URL under that key and uses it locally. After loading the JSON for currentLang from internal storage, it clears one downloadStringResourceFor… boolean, but only when the code is exactly en, in, vi, zh or ja. Every one of these calls goes through DCSharedPrefUtils.instance.

The helper's singleton is now reached through a getInstance() method, so each use of the instance property has to become a call to that method. My guess is that the property form no longer exists, or no longer resolves from Kotlin, once the helper changes. The exact reason still needs a look in the helper's own source. Whatever the reason, the fix at each call site is mechanical. The one thing to watch is that getInstance() hands back the same shared object the property did. If it built a new helper on every call, the save followed by a later read would still go through SharedPreferences, but any in-memory state the helper keeps would split. I'll check that before relying on it.

I could add a private extension or a local val in this file that caches the instance and keep the old spelling. I'm not going to do that. The project is better served by one consistent accessor. The specialities cache in another file already moves to getInstance() directly, and a per-file shim would hide the new API from the next person who reads this code. A local val would also change when the instance is fetched, and this is meant to be a pure rename.

I am deliberately leaving the logic alone. The currentLang!! dereference still relies on the language already being in preferences, and the comment says that. The Korean and Thai reads stay as discarded calls. The exact-match flag clearing, where a code like "en-US" gets loaded but clears no flag, stays as it is. Each of these is a separate question and doesn't belong in an accessor migration. The exception fallback that writes the bundled strings is also untouched, apart from whatever calls into the helper it contains.

The other work is across the project. Every remaining DCSharedPrefUtils.instance reference has to be converted, or the build will keep failing somewhere else. The specialities reader with pref_speciality_data is one of them. There are probably more in files I haven't gone through yet, so a project-wide search for the old form is the way to make sure none are left. If any Java callers exist, they probably already used a getter and need no change, but I should confirm that.

For tests, the useful thing to pin down is that behavior is the same after the switch. With blank preferences, the service should store the default URL for each of the five languages under its key. With a stored currentLang of exactly "en", "in", "vi", "zh" or "ja", the matching download flag should end up false. Calling getInstance() twice should return the same object. Beyond that, a full compile is the main check that no old-style reference is left.